In DropEmbeddedCrawler.execute, and likewise in DropPatternCommand.execute, the local variable holding the drop target's model is named `constraint`. It is not a constraint. It is whatever model object sits under the drop: a state, a script, or a statement. The misleading name makes these drop paths harder to read and review. It should say what the value actually is, and behaviour should not change at all.

Right now execute takes `figure.getEditPart().getModel()` into a variable called `constraint` and branches on it. An IState gets a Script created on demand and the drop appends after the last statement. A Script appends at `getStatements().length`. Anything else is cast to IStatement, its position comes from the parent container's `findPos`, and `fpBottom` adds one. The word "constraint" matches none of these cases, so the name is simply misleading. I'm renaming it to `targetModel` because that is what it holds: the model of the edit part being dropped onto. A purely local rename is all it needs. I'm not restructuring the branches or touching the redundant `script == null` check after the script has been created.

DropPatternCommand has the same block with the same variable, so I rename it there too and keep the two in step. Every use has to change together: the instanceof checks, the casts, `setScript`, and the `findPos` argument. Missing one would not compile. Since nothing changes in behaviour, existing drop tests should pass as they are. If coverage is thin, a test should pin down the insertion index for each case: a state without a script, a state with one, a script, and a statement with and without `fpBottom`.